After switching cameras in pro mode, the scene-mode and white-balance panels can misbehave. A stale reference to a panel from the previous camera lingers. When switching to these panels, they also appear unrotated when the device is in a rotated orientation. They should follow the current UI rotation like the other panels.

When the camera changes, the setup code clears mFunctionContainer with removeAllViews. currentProView, though, still points at a panel from the old camera that is no longer attached. Later click handling hides currentProView and swaps in a new panel, so it ends up working on a detached view. I'll set currentProView to null right after the container is cleared. Then nothing refers to a removed panel. I still need to check that every place that reads currentProView copes with null, probably the click paths that call setVisibility on it.

The second problem is in the scene-mode and AWB branches of the click handler. They make their panel visible but never apply the rotation. I'll call traversalViewGroup(view, mUIRotation, true) there, which rotates the panel's children to the current orientation at the moment it is shown. A test should switch cameras, open each of these panels in a rotated orientation, and check that the panel's children are rotated to match.